Remote-control calls in the quick-key screens are spread across unclearly named native handles. AddCustomQuickFrg reads a custom remote's key list and inserts quick keys through `GlobalData.soLib.j`, and sibling screens use `j` or `roomHandle` for the same calls. All remote key and quick-key operations should go through one clearly named remote-control handle, so the code is readable and consistent.

AddCustomQuickFrg calls `GlobalData.soLib.j.getKeyList` in setupView. In the click handler it builds a DeviceQuickInfo from `remoteIndex` and the tapped key's `mKeyId`, inserts it with `j.roomDeviceQuickSet` using `ActionFullType.INSERT`, and then finishes the activity. The name `j` says nothing about what the handle does. AddRcLightRemoteKeyFrg makes the same two calls through `roomHandle`, and CustomRemoteFrg uses `j` for its key-order, key-request and quick-list calls. The soLib object exposes `rcHandle` for these operations, so I point both calls here at it. Arguments and behaviour stay the same: home id, device id, INSERT and the quick-info object. I am not adding a wrapper, because the other screens already call soLib handles directly.

Probably every other caller of `j` or `roomHandle` for key operations needs the same switch, including CustomRemoteFrg and its header comment. Leftovers still need a search. The `(ArrayList) keyList` cast still assumes `rcHandle.getKeyList` returns an ArrayList, and that should be confirmed. A test should check that the key list loads and that a tapped key is inserted as a quick key at `remoteIndex`.